The "all" home-screen widget keeps showing stale content. Its minute alarm keeps delivering the widget ids from when it was first scheduled, so widgets added later never refresh. The update also appears to point at the app's main screen rather than the widget provider. Each minute refresh should reach the widgets that currently exist, as the other Hijri widgets should too.

In `AllWidgetall`, the `ComponentName` is built from `MainActivity.class`. It is probably the one used to push the `RemoteViews` by component. An activity is not a widget provider, so an update addressed that way likely reaches no widget instance. It should name `AllWidgetall` itself. That also leaves the `MainActivity` import unused, so it goes. The scheduling code builds the broadcast intent, puts `ids` on it, and calls `PendingIntent.getBroadcast(context, 0, intent, 0)`. The comment says that reusing request code 0 replaces the previous alarm rather than adding another, and that part is right. But with flags 0 the system hands back the existing `PendingIntent` with its original extras. The `ids` array delivered each minute is therefore whatever it was on the first call.

I want to keep the single, replaceable alarm and only refresh the extras, so `FLAG_UPDATE_CURRENT` is the fit. A distinct request code per call would pile up alarms. Cancelling the current `PendingIntent` each time would work, but it churns the identity for no benefit. `HijriWidget` and `HijriWidgetMin` have the same two faults and get the same fix. A test should create one widget, then a second, and assert that the next scheduled alarm's saved intent carries exactly the latest `ids` array for each provider.